When the store's in-app purchase service isn't installed or can't be bound, starting the store facade still acts as if a connection is on its way. Callers wait for a service that never arrives. Start should fail at once with an error so apps can react.

Today `ServiceRequestFactory` asks the context to bind the `tv.ouya` RazerIapService and then sets `bindPending = true` no matter what happens. It returns `service != null || bindPending`, so the method always reports success even when `bindService` returned false. My fix is to store the result of `bindService` directly in `bindPending`. A failed bind then leaves nothing pending, the method returns false, and start can probably take its existing failure path. I keep the `this.context` assignment, so shutdown and later rebinds still refer to the same context. I prefer this over checking the package manager before binding because `bindService` already tells me the one thing that matters.

The new test marks that component unbindable in Robolectric and expects error code 3003 from start. That value is an assumption about what the failure path reports today, so I still need to check it. Separately, `SyncRequestQueueProcessor.processAllRequests` iterates `pendingRequests` while a running request may add to it, and the loop would then throw a `ConcurrentModificationException` on that new request. I want it to copy the list, clear it, and then run the copy. A test should pin down that each queued request runs once and that requests queued during a run survive until the next pass.